Sending data fails for target URLs that have no path, such as a bare host or host:port: the URL parsing throws instead of sending to the root. Multi-segment paths like /a/b/c are also cut to their first segment. Both should target the full intended path.

The address is split on colons into temp. With two pieces there is no port, so temp[1] minus its leading slashes is split on every "/" and tmp[1] becomes the request. With a port, temp[2] is split the same way and tmp[0] is parsed as the port. Two problems follow. A URL with no path gives a one-element tmp, so reading tmp[1] throws ArrayIndexOutOfBoundsException. A deep path keeps only its first segment, because the later pieces are dropped. I'll split with a limit of 2, so tmp[1] keeps the whole rest of the path, and fall back to an empty request when there is none. The URL is still built with "/" + request, so an empty request gives the root.

In the file branch I'll close the FileInputStream straight after reading and before writing to os, so the input is released early. Tests should cover host only, host:port, host/a/b and host:port/a/b.